The CreateDocument request class depends on unclear helper names: an eb.b_2 annotation for its JSON field names and r_2.f for equality. It should use the standard Gson serialization annotation and Kotlin's equality helper, so that readers and other request classes rely on recognised library APIs.

Right now CreateDocument marks documentBase64Data and type with @eb.b_2, passing the JSON names "documentBase64Data" and "type". Its equals compares both fields through r_2.f from kotlin.intrinsics. What those names do is unclear from the code. Other request and holder classes are moving to Gson's @SerializedName and to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). CreateDocument should follow, so the annotation Gson reads for field names is the real one. I keep the JSON names exactly as they are, because changing them would change the wire format. I also keep the equals logic: null-safe equality on both fields, joined with &&. I'm not adding null checks to the constructor. Both fields stay nullable, and type is still an Integer.

The import of kotlin.intrinsics.r_2 has to go. If nothing else still uses eb.b_2 or r_2, those classes probably become dead, and I still need to look at that. A test should serialize an instance with Gson and check that the keys "documentBase64Data" and "type" appear. It should also check that equals still treats two instances with matching fields, including null fields, as equal.